The browser's main screen is only half working. Opening the menu (menu key or bottom menu button) just reveals a bare container, so tapping an entry such as bookmarks or clear data does nothing. In night mode there is no brightness slider, and a brightness the user picks is lost. The address bar swaps the URL for the page title once a page loads. The top reload button does nothing. No assist keys appear while an address is being typed. All of these should work, with the address bar keeping the page's address.

Right now `hideMenu` only flips `menuContainer` to GONE, and `showMenu` hides the tab switcher and flips it to VISIBLE. Nothing fills that container or wires up its entries, so the menu opens empty and its items cannot launch anything. The `brightnessLayout` is built, and its listener drives handler messages 8 and 9, but this constructor never attaches it to any parent, so the user never sees it. Message 9 writes `screenBrightness` into the window attributes and keeps nothing. When the activity comes back, night mode has nothing to restore. `setTitleText` puts the title into `addressBar` whenever the bar is unfocused and the title is not empty, which hides the address the user is actually on. The bottom home button calls `showHomePage()` directly. `top_reload` has no click listener at all.

For the menu, I'll build an `OptionMenuFragment` over `menuContainer`, give it an `OptionMenuActions` tied to this screen and the controller, and make it public so other code can reach it. `showMenu`/`hideMenu` then delegate to it and stop toggling visibility themselves. Handler message 8 needs care. It fires when brightness adjusting starts. If it kept calling `hideMenu()`, which now also hides the slider, the slider would disappear right as the user grabs it. So message 8 calls `optionMenu.hide()` only.

For brightness, I'll attach the layout to the top bar's parent, placed just under the bar with a top margin of `getTopBarHeight()`, full width, wrap height. It gets a dark translucent background and starts GONE. `showMenu` makes it visible only when `isNightModeOn()`, and `hideMenu` always hides it. The cast to `ViewGroup` assumes the top bar's parent lays children out like a FrameLayout, since I'm passing `FrameLayout.LayoutParams`. That layout still needs a look. Message 9 will also store the value as an int percent in `AppSettings.nightModeBrightness` and under the preference key `sp_key_night_mode_brightness`. I'm assuming night mode's own code reads that key back. A float brightness times 100, cast to int, truncates, which is fine at slider granularity.

For the bars, the home button will go through `activity.onHomePageShown()` and reload through `activity.onRefreshRequested()`. That way the activity owns those transitions instead of the screen calling `showHomePage()` behind its back. `setTitleText` will stop touching `addressBar` and just call `refreshTabs()`, so titles show in the tab list. This has a side effect worth checking: anything that relied on the title appearing in the bar will now see the URL. The `InputBarRecommendView` under the address bar shows while the bar has focus and goes GONE when it loses focus. Its add-top-site callback hands the title and URL to `TopSiteManager.addSite`.

Some cleanup comes with this. The `ctgLocker` field is stored but no code in this class uses it, so I'll drop the field and leave the constructor parameter alone so callers don't break. The `EditorInfo` import is unused in this class, so it goes too. The activity needs `onHomePageShown` and `onRefreshRequested` if they don't exist yet. The layout also needs `top_reload` and `input_bar_recommend` ids.

Tests should pin down the user-visible results. A fresh start shows the home page with the top and bottom bars, no progress bar, one tab, and an empty address bar. A view intent loads its URL and the address bar keeps it. The menu key and the bottom menu button both open the menu, and `menu_bookmark` actually starts the bookmark/history screen and closes the menu. One more test should cover night mode: the slider shows alongside the menu, and moving it updates the window brightness and the stored setting.